Several global fields in AppState have names that do not match what they hold. The logged-in user session sits in a field called "cartInfo". The current network type sits in one called "maxRetry". The same pattern repeats across the class. Anyone reading the URL builders in ServerUrls is misled about what netType and mmbId come from, and that makes the next real bug easy to introduce. Each state field should be named for what it actually holds, with unchanged behaviour.

In ServerUrls, the add-to-cart URL builder puts AppState.maxRetry into the netType query parameter. MainActivity resets that field to 0 and HttpRequestTask saves it under "net_type_tag", so it really is the network type, not a retry count. Likewise, getCatalogSearchUrl, getProductSearchUrl and getThesaurusSearchUrl read the member id through AppState.cartInfo.getMmbuid(). That field is a LoginResult2, the login session that also supplies sid and newopu. Neither name tells the truth, so I want to rename rather than add new fields or wrap them in getters. Renaming keeps the same static storage and the same values, so behaviour is unchanged.

The renames in AppState are cartInfo to loginUser, maxRetry to netType, orderInfo to homeData, loginType to touchSlop, isLoggedIn to isNetworkConnected and isVip to isMachineMsgPosted, plus a few others. Every reader has to move with them: MainActivity, HttpRequestTask, PageSkipUtil, the session test, and whatever other callers exist. In this file I only change references. The null checks before getMmbuid() stay exactly as they are, so an empty mmbId is still sent when no one is logged in. The initial value of netType stays 3, and MainActivity still sets it to 0.

A test should pin down that the add-to-cart URL carries the current AppState.netType value. It should also check that the search URLs carry loginUser's mmbuid when a user is set, and an empty id when loginUser is null. The existing restart test, updated to loginUser, should keep passing.